In the guard list, the first group's section header sometimes disappears. When a recycled view that previously had its title hidden gets bound at the top of the list, the header stays hidden. The first group should always show its header, whatever the view was used for before.

The bind code in GuardListAdapter reads the adapter position and only touches the title when the position is above 0 and below getData().size(). In that range it hides the title if the previous entry's GuardGroup has the same getGuardType(). Position 0 skips the branch entirely, so groupLayout keeps whatever hideTitle state the view last had. Views are recycled, so a holder that was hidden while lower in the list and is then rebound at position 0 shows the top group with no header.

I'll add a branch that handles position 0 explicitly by calling hideTitle(false). Invalid positions such as -1 should still be left alone, because there is no reliable neighbour to compare against. I'll update the comment to match. A test should scroll so that a hidden-title view is rebound at position 0 and check that the header is visible. It should also check that same-type neighbours further down still share one header.